Fragments in the mall app extend a base class named BaseFragment1, a numbered name that says nothing about what it provides. The fragments should use a base whose name states its role as the view-binding base fragment, so the code is easier to read and maintain.

Today AboutUsFragment and many sibling fragments, such as SettingNewFragment, HistoryFragment, CollectFragment and PreLoginFragment, extend BaseFragment1<MainViewModel, SomeBinding>. The "1" suffix hides intent. These fragments access their layouts through a binding, as ChargeVipPageFragment does with mViewBind. So BaseVbFragment is a clearer name. I am renaming the base rather than adding a second parallel base. Two bases with the same behaviour would split the codebase and leave the old name in use.

The base class itself has to be renamed in com.sky.leaf.mall.app.base. Every subclass then needs its import and supertype updated, including ones outside this group of files, or compilation breaks. The generic parameters and overrides like initView and onInitData stay as they are, so behaviour should not change. I still need to search for any leftover BaseFragment1 reference, including in docs. A clean build plus a quick launch of a few of these screens should confirm nothing regressed.